The deleted-item view helper no longer fits the checkout models it works with. It takes only an ArrayList, calls isShoppingCart as a function, and copies overview items with an originalPos field. The rest of the checkout module now exposes these under different names and shapes. Bring the helper back in line so the module compiles again. Removed items must keep appearing at their recorded positions.

Today createDeletedItemView builds an array with one slot per entry of the final list. It puts each removed item at its removedPos, fills the remaining overviews into the free slots in order, and then copies each overview with its index as the position. Three things tie it to model shapes that are probably gone. The parameter is declared as ArrayList<CheckoutItemOverview>. It calls checkoutItem.isShoppingCart() as a method. It copies with originalPos. The surrounding checkout code now reads isShoppingCart as a property on CheckoutItem, so I make the same change here. I also expect the overview data class to call the field position now. I should confirm that in its definition rather than assume it.

Widening the parameter to List is the simplest fix. The function only reads the input, so callers holding an immutable list can pass it without wrapping. I don't rename the function or change its return type, which avoids touching callers further. The placement logic stays as it is. A test should pin down the example in the comment: remaining A, B and C with one item removed at position 1 give [A, removed, B, C], with each position equal to its index. A second test should cover a null cartRemovedItemData.